The primary button composable in the Talnolor UI refers to Compose Material members through unclear single-letter names such as `u.b()`, `u.c(...)` and `d.a(...)`. This makes it hard to read and maintain, and it breaks whenever the library changes. It should call the public Material APIs by their real names and keep the same behaviour.

Right now TalnolorPrimaryButton wraps its content in a CompositionLocalProvider keyed by `u.b()` set to false. It renders through `d.a(...)` with `onClick` and a modifier passed through `u.c(modifier)`, and it upper-cases the title text. By the call shapes, `u.b()` is probably the minimum-interactive-size enforcement local, `u.c` probably applies the minimum interactive size, and `d.a` is probably Material's Button. These handles are not stable and nobody can read them, so I want the public names: LocalMinimumInteractiveComponentEnforcement, Button, and the minimumInteractiveComponentSize modifier extension.

I'm keeping the current behaviour rather than cleaning it up. Enforcement stays disabled while the modifier is still applied. That pairing looks odd, so I'll keep it as is and note it for review instead of dropping either half. In the new version the extension is called on the caller's modifier, which should match passing `modifier` into `u.c`. I still need to check that the LocalMinimumInteractiveComponentEnforcement API is available in the Material version the project uses. A compose UI test should confirm three things: the button's size, that onClick fires, and that the label is upper-cased.